HMM-LDA cannot be run at all. Its entry point throws an unresolved-compilation error instead of parsing options, loading the corpus and sampling. The Gibbs sampler needs each document's per-topic word counts kept in step with topic reassignments. Without them, Phi, Theta and the top-word output cannot be produced.

The document class keeps its words, type count, sentiment, class number and label, but nothing about how many of its words currently sit in each topic. The HMM-LDA sampler needs that count, n_dt, when it draws a word's topic. Each time it moves a word from one topic to another, the count has to drop for the old topic and rise for the new one. It seems cleaner for the document to own a small int array sized to the number of topics than for the core to build a separate documents-by-topics matrix keyed by document position. That keeps the count next to the words it describes.

I will offer four operations: allocate for a given number of topics, increment, decrement, and read. The array starts null, so the core must allocate it during initialization before it increments anything. Calls made earlier would fail. There will be no bounds checking, which leaves the topic range to the sampler. A test should check that, after sampling, each document's per-topic counts match a recount of its words' topic assignments.